Several generated message classes still read their retained unknown fields through a call, `unknownFields()`, and read the byte string's length through `size()`. They no longer match how the message base class and the byte string type expose these values, and the project's message classes are inconsistent with each other. Every affected message should read unknown fields and their size as properties. Building a builder, copying, equality, hashing and encoding should behave exactly as before, including how unknown bytes take part in each.

Right now, `Users` calls `unknownFields()` in six places: `newBuilder`, the default value of `copy`, `equals`, the cached `hashCode`, the adapter's `encodedSize`, and `encode`, where the bytes are written last after tags 1 to 3. The unknown bytes are already handed to the base through `Message(ADAPTER, unknownFields)`, so they probably belong on the base as a Kotlin property. The function-call spelling is the mismatch. Size is inconsistent as well: `Users` and `UpdatesStats` use `size()`, while `BCUChangedResponse` and `HotspotIdResponse` already use `.size`.

I could add a forwarding `unknownFields()` function to the base class so the generated code keeps compiling. That would leave two spellings for the same value and hide the drift, so I'm switching each call site to the property instead. This touches every generated message, and the other files still need a look.

The awkward spot is `copy`. Its parameter is also named `unknownFields`, so the default has to stay qualified as `this.unknownFields`. A bare name there would not clearly point at the message's stored value. `HotspotIdResponse` currently writes the default without `this`, and I'll qualify it too.

Hashing must not change. The fold still starts from `unknownFields.hashCode()` with factor 37, so the worked example in the comment (53502) still holds. A zero result is still recomputed on each call.

Tests should pin down a few things. Two messages that differ only in unknown bytes should compare unequal. `encodedSize` should count those bytes, and for `Users` a set `activity` should add 5 bytes. A round trip should keep the unknown bytes and emit them after the known tags. `copy()` with no arguments should keep the original unknown fields.